When the bank selection list scrolls and a recycled row is reused for a card with no name or no image, it still shows the previous card's title or logo. That mislabels banks. Rows with an empty name or image should show nothing in that spot.

Right now `onUpdate` in `SelectBankAdapter` sets the `bankcard_title` text only when `s.sName` is non-empty. It loads into `bankcard_imageview` only when `s.sImg` is non-empty. The comment even says an empty value leaves the view as it was. With a recycler, "as it was" means whatever the last bound item put there. So a recycled row for a card with a blank name or logo keeps the other bank's data. Because each field is checked on its own, the mismatch can happen for either one independently.

The fix is to reset each view in its empty branch. The title gets an empty string. The image gets cleared through `LoadingImgUtil.clearView`. Clearing through the loader matters, and setting the drawable directly is not enough. A pending async load from the old binding could otherwise still land later. I probably need to confirm that `clearView` cancels in-flight requests.

I also update the comment. A test should bind a populated item and then an item with empty name and image to the same holder. It should assert that the title text is empty and that the image is cleared.